The About entry in settings has no page of its own yet. It should open a screen whose top bar shows the About title and a back arrow, above the build's version row and, once developer mode is on, a row that opens the developer tools.

CallbackContent is a small composable lambda wrapper selected by a byte kind. Kind 18 draws FolderListTopBar with the callback, and every other kind falls through to FolderAddButton. The new About page, DeveloperToolsUtils.showUnlockedDialog, needs a top bar with a back action for its scaffold, and it fits this same shape: one callback and nothing else. So I'll add kind 28 and have it call SlotBarsKt.BackTopBar with R.string.about and the callback. That is the same back bar PreferenceComposables already uses for device privacy. I prefer this to a new wrapper class, and the check has to come before the else branch, or 28 would render the add button.

I also need to import R and extend the class doc to cover 28. A test should pin down three things: kind 28 shows the About title, and tapping back calls the callback; kinds 18 and 19 keep their current behaviour.